In Settings, tapping Rate builds a store link with the market scheme. On a device with no store app installed, nothing can handle that link, so rating fails. When no market app is available, Rate should open the app's store page over http in a browser, so users can still rate. A test should cover this.

The existing settings test expects the rate row to start an intent whose data is the market details URI for our package. It does not check whether anything can handle that intent, because Robolectric by default starts any intent. To test the fallback, I turn on checkActivities(true) on the application shadow. An intent with no handler then fails, as it does on a real device. I register a browser ResolveInfo only for the http details URI for our package. That way the market intent has no handler and the web one does. After clicking rateClt, the test asserts that the next started intent carries the web URI.

The rate handler itself probably needs work so it does not call startActivity with the market intent blindly. There are two ways to do that. One is to check resolveActivity first. The other is to catch ActivityNotFoundException and then start the web intent. Catching the exception is probably the more robust choice, because resolveActivity can return null under package visibility rules on newer Android even when a store is installed. The existing test, where Robolectric starts any intent without checking for a handler, must still pass with the market URI.